GameActivity's startup code keeps two single-use local variables: one for the touch forwarder attached to the graphics view, one for the analytics instance that is switched on after consent. They add noise without meaning. Behaviour must stay exactly the same.

In onCreate I build a TouchForwarder around getInput(), store it in tf, and pass it to setOnTouchListener on graphics.getView(). In the consent callback, when cancel is false, I fetch FirebaseAnalytics.getInstance(GameActivity.this) into analytics only to call setAnalyticsCollectionEnabled(true) on it. Neither local is read again, so I can inline both: pass the new forwarder straight to setOnTouchListener and chain the enable call onto getInstance. This is only a readability cleanup, so the logic stays as it is.

Evaluation order does not change. The forwarder is still built after initializeForView, and the analytics call still runs before the crash-reporting call and before ErrorReporter.listener is replaced. The touch listener is the same kind of object, so input forwarding behaves the same. The other changed files probably need the same kind of look. No new test is needed. The existing behaviour to keep is that touches reach libgdx input and that analytics collection turns on only when consent is not cancelled.